The sponsored-audience value that ad requests read is always empty, so after a user taps a sponsored banner the following requests never carry the sponsor's audience. For a day after such a tap, requests should include the sponsor's id as the audience, and stay empty otherwise.

Right now getSponsoredAudiences returns the static field sponsoredAudiences. Its comment says it holds the audiences of the sponsored ad the user last interacted with, but it starts as an empty string, and apparently nothing in the project ever assigns it. So the audience goes out empty even after a tap. The class already has getSponsoredId, which probably tracks the id of the tapped sponsored banner. Whether it resets after a day, as I want, still needs a look.

One option is to keep the field and write to it from the tap handler, along with its own expiry. I'd rather not: that means a second copy of state that getSponsoredId already holds, and the two could drift apart. Instead I'll make getSponsoredAudiences return getSponsoredId() directly, drop the unused field, and rewrite the Javadoc to state the one-day rule and the empty default. I still need to check that getSponsoredId returns an empty string, never null, when there is no sponsor, since callers expect a string. A test should pin three cases. Without a tap, the value is empty. After a tap on a sponsored banner, it is the sponsor's id. Once the day has passed, it is empty again.